The story detail fragment posts events, looks up the IM service and applies the avatar transforms through short names whose meaning is unclear: `c_2.d().m(...)`, `a_2.c().g(...)`, `k_2()` and `m_2()`. Anyone maintaining the screen has to guess what each call does. The fragment should call the event bus, the router and Glide's crop transforms by their public names, the same way the related dynamic, message and store screens are being updated. Nothing visible should change. The same events still fire at the same moments, the IM service is obtained as before, and the avatar still renders as a center-cropped circle.

Today `StoryDetailInfoFragment` reaches three libraries through names I can't read at a glance. `c_2.d().m(event)` posts `StoryCurrentEvent` in two places: when the video reaches `STATE_PLAYBACK_COMPLETED` and in the countdown's `onFinish`. It posts `StoryRemoveEvent` from both the hide and delete observers, and `DynamicVideoDownloadEvent` from the download path. `a_2.c().g(IIMService::class.java)` initialises `imService`. The avatar load uses `.transform(k_2(), m_2())`.

The sibling screens in this cleanup use the same call shapes. `DynamicDetailActivity`, `DynamicFriendSelectActivity`, `BaseMessageHolder` and `StoreActivity` map them to `EventBus.getDefault().post`, `ARouter.getInstance().navigation`/`inject`, and `CenterCrop()`/`CircleCrop()`. I'll apply that same mapping here so the whole feature reads consistently.

I'm going with a direct, call-for-call swap rather than anything broader. I could route everything through a small helper that wraps posting and service lookup. That would add an indirection that the other screens don't use, and the goal is readability, not a new abstraction. So each post keeps its exact position and payload, and `imService` stays a non-null `IIMService` property initialised at construction, as it is now.

The transform order matters. Center crop comes before circle crop in the current call, so I keep `CenterCrop(), CircleCrop()` in that order. The surrounding `isFragmentAlive(this)` guard around `Glide.with(this)` stays as is. The `Integer.parseInt(it.first)` calls in the hide and delete observers also stay. They still throw on a non-numeric id, as their comment warns, and I'm not changing that contract here. The `adapters.j_2` import is another unclear name, but it belongs to a different concern, so I'm leaving it alone in this pass. Alongside the import edits I'll drop the stray blank line before `@AndroidEntryPoint`.

Nothing else in this fragment needs to move. I do need to confirm the build already pulls in the EventBus, ARouter and Glide artifacts directly for this module, rather than only through whatever the old short names resolved to. The subscribers for `StoryCurrentEvent`, `StoryRemoveEvent` and `DynamicVideoDownloadEvent` probably live elsewhere. They should keep receiving these events only if they register on the same default bus, and that's worth a look.

A test should pin down three things. First, completing playback and finishing the countdown each post exactly one `StoryCurrentEvent`. Second, the hide and delete live data each post a `StoryRemoveEvent` carrying the parsed id. Third, triggering download with a non-empty media list posts one `DynamicVideoDownloadEvent` for the first media item and the story id, while an empty list posts nothing. A screenshot or request-options check on the avatar would confirm the center-crop-then-circle result. A lookup test should confirm `imService` resolves to a non-null instance once the fragment is constructed.